The full-screen waiting dialog is still called WaitDialog1, a name that says nothing about what it is or how it differs from other wait dialogs. Every screen that shows a loading spinner has to reference that opaque name. I want the class renamed to something descriptive, and all its callers updated, without changing behaviour.

The dialog class is documented as a full-screen waiting dialog with an endlessly spinning progress indicator. It extends BaseDialogFragment and is created through a newInstance factory in its companion. Its name, WaitDialog1, is a numbered placeholder and is probably easy to confuse with other wait dialogs. I'll rename it FullWidthWaitDialog. I'll move the file to match and update the companion's newInstance return type and constructor call. TAG_DIALOG_WAIT and the rest of the body stay as they are.

This is a pure rename, so every reference has to follow. In SuggestActivity that means the import, the lateinit field type and the newInstance call. The non-cancelable setup and the dismiss in hiddenLoading stay untouched. MyPostFragment needs the same edits. ChooseSchoolOrDepartmentActivity is Java and constructs the dialog directly with new, so its import, field and constructor change too. I still need to search the project for any remaining WaitDialog1 references, including layouts and other Java files, or the build will fail. There's no new behaviour to test. A clean build, plus a quick check that the loading dialog still shows and dismisses on these three screens, is enough.